The state notifiers for downloads, banners, pages and players each loop over their registered listeners with a variable named `temp_listener`. The name is awkward and misleading: the value is not temporary in any meaningful sense, and the snake_case spelling does not match Java naming conventions. In the long switch over states, it hurts readability. I'd like these dispatch loops to use a clear, conventional name, consistently across all the notifiers. Behaviour must not change: the same listeners should receive the same callbacks, with the same context and timestamp.

Today, `DownloadStateNotifier` posts a task whose `run` method reads the listener list from `getListeners(DownloadStateNotifier.this)` when it runs. It skips anything that isn't a `DownloadStateListener`, and switches on `state` to call the matching callback (`onCreated`, `onStarted`, `onMarketOpened`, through `onEnd`) with `getContext()` and `when`. The loop variable is `temp_listener`, and it is cast on every case line. The banner, page and player notifiers use the identical pattern and the same name. So the awkward name appears many times per file and makes every case line noisier than it needs to be.

The fix is a pure rename to `listener`, inside the loop scope only. I'm deliberately not restructuring the loop at the same time. For example, I could cast once into a typed local before the switch, or pull the dispatch into the shared base class, since the four notifiers clearly duplicate each other. Either would be a reasonable follow-up, but it would mix a structural refactor into what should be a trivially reviewable naming change. Keeping the explicit cast on each line preserves the current shape exactly.

I need to check that no field, parameter or outer variable called `listener` exists in these classes or their anonymous runnables. A clash could shadow it or fail to compile. I'll grep the other notifiers not in this set for `temp_listener` so the convention ends up consistent everywhere. Some comments describe how a null `state` behaves in the switch. The rename doesn't touch that path, and whether to handle it is a separate question for its own look.

Since nothing about the behaviour should move, the existing tests should pass unchanged. A useful test would register a mix of listeners, one matching the notifier's listener type and one of a different `StateListener` type. It would dispatch each state and assert two things: only the matching listener receives exactly the corresponding callback, and it gets the notifier's context and the given `when` value.